The same small helpers are defined in more than one place in the app, such as resolving a fragment's host view or a waiver type's name. Copies can clash or drift apart. Each helper should have a single definition, with callers behaving exactly as before.

This file defines getHostView for BaseViewFragment. It takes getViewClass(), checks parentFragment first and then activity for an instance of that class, and casts the match. It returns null if neither matches or both are absent. getNavigationView and getPresenter both delegate to it. The same extension is probably declared elsewhere with the same receiver and signature. Two top-level internal functions like that in the same package would conflict, and even apart from that they could drift. So I drop this copy and keep the delegating helpers calling the remaining one. I need to confirm that the remaining one keeps the same order (parent fragment before activity) and the same nullability.

The waiver-name and indexByKey helpers in the requests model follow the same pattern. nameForValue should delegate to nameForCode, and the redundant nameFor and the duplicate indexByKey overloads should go. Callers of those removed names still need checking. A test should pin down the resolution order: a fragment whose parent and activity both implement the view class resolves to the parent. With neither implementing it, the result is null.